The restaurant list's favourite button is driven through unclear single-letter calls on the like-button library (a(...), b(...), an interface named g). That makes the binding code and the favourite listener hard to read and fragile. The like-button should be used through its meaningful, public method and listener names, with behaviour unchanged.

In onBindViewHolder, the adapter clears the favourite button's listener with a((g) null). It resets the liked state with a(false), then applies the restaurant's isFav() value with a(...). Only after that does it attach a new FavoriteListener. Those overloads of a are told apart only by argument type, so the code reads badly and one call is easily mistaken for another. FavoriteListener has the same problem: it implements g, and its callbacks are a and b. I want setOnLikeListener and setLiked in the adapter. FavoriteListener should implement OnLikeListener with liked and unLiked.

The order has to stay exactly as it is. First the listener is cleared, then the state is reset to false and set to isFav, and only then is the listener reattached. That way recycled rows show no stale state, and setting the state does not trigger a Realm write. The adapter and the listener have to move to the new names together, and other uses of the library's short names probably still need a look. A test should bind a recycled holder and check that the liked state matches isFav. It should also check that no callback fires during bind, and that the liked and unLiked callbacks still run their Realm transactions.